The red-envelope job tests (group hand-out, single-chat hand-out, records, cover switching) each repeat the same scaffolding. Every one declares the Robolectric runner itself, keeps its own RedEnvelopeJobs instance, and writes its own @Before/@After pair that starts and stops it. Every helper call is prefixed with "jobs." or pulled in by a wildcard static import. This noise hides what each journey does, and the start/stop lifecycle can drift from one file to the next. The tests should read as plain journey steps, with the shared server lifecycle and runner defined once for all of them.

Right now GroupRedEnvelopesJobTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private final RedEnvelopeJobs field, calls jobs.start() in setUp and jobs.stop() in tearDown, and uses jobs.user, jobs.group, jobs.loginAs and jobs.open for the fake-server work. UI helpers such as tap, type, handOut, findRecycler and await come in through a static wildcard import of RedEnvelopeJobs. That means the class mixes instance helpers and static helpers, and its three sibling tests copy the same boilerplate, though the hand-out test's setUp also creates its sender and receiver.

I plan to turn RedEnvelopeJobs into a base class and have each job test extend it. Then user(), group(), loginAs(), open(), handOut(), type() and the finders resolve as inherited members, with no qualifier. The runner annotation and the start/stop lifecycle move into the base class. Composition with a shared JUnit rule would also remove the duplication, but the call sites would still need a prefix. Inheritance reads most like the job script, and these tests share nothing else that would compete for the superclass.

Inheriting raises some name problems. A JUnit base class that declares its own @Before/@After means a subclass setUp with the same name would override it instead of running after it. HandOutRedEnvelopesJobTest keeps a @Before setUp that creates sender and receiver, so the base hooks need different names. I still have to check that the base @Before runs before the subclass one; JUnit runs superclass @Before methods first when they are not overridden. The static name await would clash with Object.wait-adjacent naming, or at least read badly as an inherited member, so I'm renaming it to waitFor. I'm renaming tap to tapLast, because it taps the last view whose text matches. That matters here: "请选择红包类型" and "拼手气红包" can appear more than once. I'm renaming nextStarted to started. In the cover test, the old shows(screen, …) negative check becomes an explicit findLast(decorView, …) == null check, so it uses the same last-match lookup as tapping.

The records test gets a slightly stronger wait: waitFor now requires both "甲" and "共1个红包". The total is loaded after the list, and asserting it without that wait could race. The group test's assertions stay as they are. The owner balance is 99.00 after handing out 1. Each of b and c receives at least 0.01. The paper detail state is 3. The receivers recycler holds 2 items once its adapter is ready. These are what the shared-base refactor must keep green.

Other files need to change too. RedEnvelopeJobs itself has to carry the runner, the lifecycle hooks, and the renamed helpers as protected or public members. The hand-out test loses its own @After. Any remaining caller of the old static names has to be updated, and I'll grep for that. Verification means running all four job tests and confirming the server starts fresh and stops for each test method.